The all-comments screen for a product can crash. This happens when it opens without goods details, or when the product's rating summary has a count of zero, because the average rating divides by that count. The screen should open without crashing in both cases.

In onCreate, initIntentValue fills goodsDetail and a view-model value. Then initViews and refreshList run, and both read goodsDetail without checking it. If the intent carries no goods details, goodsDetail is probably null, and the first getAppraise call throws. Separately, initViews only checks that getAppraise() is non-null before it computes the integer average, getTotal() / getCount(). A product with an appraise object but zero ratings therefore raises an ArithmeticException.

I'll return early from onCreate when goodsDetail is null, skipping both initViews and refreshList. Guarding only inside initViews would leave refreshList reading goodsDetail. I still need to check whether a blank screen is fine here or whether finishing the activity is better. In initViews I'll also require getCount() to be non-zero before dividing, so the zero-rating case falls through to whatever the non-appraise path does. Tests should cover three cases: a missing extra, a count of zero, and a normal count like total 23 over 5 giving 4.